The adapter helpers that build the red-highlighted "均价…元/平米" and "补贴购房基金…元" labels in HouseInfoSelectAdapter hold throwaway intermediate strings. The wanted result is simpler code with identical output and coloring, as part of a general cleanup of small redundancies.

Right now getAvgPrice and getSubsidy each build str, the prefix plus the value. They then put the full text, str plus the unit suffix, into a separate local str1 that is used exactly once, to construct the SpannableString. The span bounds use str.length() and fixed starts of 2 and 6, so str has to stay: it marks where the red range ends, just before the unit. Only str1 is dead weight, so I inline the concatenation into the SpannableString constructor and leave the span offsets, color and flags as they are.

This lines up with cleanups elsewhere: getBrokerage in HouseInfoAdapter drops an alias of price, and redundant casts around findBodyView and the pager container in other classes go away. Behaviour doesn't change. A test should confirm that the resulting text and the red span's start and end are exactly the same as before for both helpers.